The Dagger members-injector for SuccessConnectInsuranceActivity has a static helper, injectPaymentNavigation, that writes the paymentNavigation field directly. Nothing on the helper records which field it targets. Tooling that reads these injectors needs each helper to state its fully qualified field, as the other activity injectors are now doing.

Right now SuccessConnectInsuranceActivity_MembersInjector has a public static injectPaymentNavigation that does nothing but assign instance.paymentNavigation. The only link to the field is a Javadoc comment, which explains why the field must stay non-private. No annotation names the field a tool could check. The same injectors for InsuranceDetailActivity, ClickProtectionActivity, FormAddInsuranceActivity, the delete_insurance activities, and the teleconsultation and wallet activities are all getting Dagger's InjectedFieldSignature on their inject methods. This file should match them, or it becomes the odd one out.

The fix is to import dagger.internal.InjectedFieldSignature and put it on injectPaymentNavigation with the fully qualified field name: the package id.codigo.rennenia.payment.presentation.ui.aso.success_connect, then SuccessConnectInsuranceActivity.paymentNavigation. The string has to match the package and field name exactly, so I'll copy it and not retype it. The method body and the Javadoc stay as they are. I'll still check whether this class has any other static inject helper that also needs the annotation. A compile check against the Dagger version in use would confirm that the annotation resolves.